GassConnection drives its GMS client through single-letter calls (j, y, a, d, g) that say nothing about what they do, and one comment even refers to "j()". Readers cannot tell connecting from fetching the service or disconnecting. The connection code should read plainly so its lifecycle can be followed and maintained.

Right now GassConnection creates a GassClient on a worker looper and calls j() to start connecting. getService() calls y() and treats IllegalStateException or DeadObjectException as "no service". disconnect() checks a() || d() and then calls g(). GassClient currently extends c<GassService>, so these calls come from that base class. I'm rewriting GassClient to bind to the service itself as a ServiceConnection with connect, getService, isConnected, isConnecting and disconnect. The callers have to move to those names. I'm not wrapping the old letters in aliases, because that would keep the unclear names alive.

The behaviour should stay the same. The new getService() throws IllegalStateException when not connected and DeadObjectException when the binder is dead, and both are still caught here. disconnect() still only unbinds while connected or connecting, so an unbind is never attempted without a bind. The comment about the response queue also needs to say connect(). DgConnection and ImpressionSender make the same calls and change alongside. A test should pin down that getService() returns null before connection and after a dead binder, and that disconnect() is a no-op when the client is idle.